When a managed system's status is stored without a release version, the previously stored version should be cleared. A later store that carries a version should put it back. Otherwise a load can report a stale release, or a re-store can fail.

storeManagedSystemInfo persists a WLMInstanceStatusInfo, and the release version is one of the constructor arguments, where null is allowed. I suspect the store path only writes the version when it is non-null. That would leave the old value in place, or fail when it later tries to add a version that was earlier dropped. I still need to check how the persistence manager handles the version column or attribute. The fix I prefer is to treat null as "remove the stored version" and not skip it, so that what is stored always matches the last status.

The edge case is the round trip: with a version, then without, then with one again. The second write with a version must not trip over an existing or missing entry. In the existing persistence test I will add both stores, the one without a version and then the one with it, between the first store and the policy-set store. The load, enable and later assertions then run against the re-stored state.